The deals list misbehaves as rows are recycled while scrolling. A row can keep the greyed-out add button and "not available" label, or the store image, from the item it showed before. Rebinding a row can fire the wishlist toggle by itself, and the toggle can crash when the wishlist id list is null. Adding an item from another store overwrites the saved current store even when the user then declines to replace the cart. If replacing the cart fails, the dialog still closes as if it worked. Each row should show only its own item's state, and the saved store should change only when an item is actually added.

In `onBindViewHolder`, several branches set view state without a matching reset. For deal rows, one path makes `notTextView` visible and paints `add_item_to_late` light gray, but there is no branch that restores `colorPrimary` and hides the label. A recycled holder keeps that state for an item that can be added. The store image works the same way: Glide loads into `storeImage` only when its condition holds. Otherwise the view keeps whatever it showed before, and a load still in flight for the old item may finish into it. I'll add the missing else branches. One restores the primary colour and sets `notTextView` to GONE. The other clears Glide for `storeImage` and sets the placeholder, so every bind writes both states.

The wishlist button has a quieter bug. `wishBtn.setChecked` runs while the listener from the previous bind is still attached. Setting the checked state can then call `addToWishList` or `removeToWishList` for whatever position that old listener captured, and it changes `whisIDlist` with no user action. The common fix for a CheckBox or ToggleButton in a recycler is to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. The binding code that follows probably already sets a fresh listener, but I should check that it is attached after `setChecked`, or the fix does nothing. Inside that listener, `whisIDlist.size()` is called on a list that the outer code already treats as possibly null. The add path already creates a new list in its else branch, so adding a null check before `size()` is enough for both the add and the remove paths.

The cart logic is the larger problem. The add-to-cart method calls `CartHelper.setCurrentStore(storeinfo, context)` at the very start and then reads the store id back. That makes `storeId` just `storeinfo.getStore_id()` reached the long way, and it saves the new store before we know whether the item will be added. When the cart holds items from another store, the user gets a replace prompt. If they decline, the saved current store already points at the new store while the order still belongs to the old one. I'll read `storeId` directly from `storeinfo`. The comparisons then get the same value as now, so their results do not change. I'll call `setCurrentStore` only in the paths that actually write the order: a fresh `orderDetail`, each add branch that saves the cart, and the "yes" handler that replaces the order. An alternative is to save the store once at the end of the method, but the "yes" path runs later from a click handler. Putting the call beside each `setCurrentCart` keeps the saved store and the saved order in step.

I need to check every branch that calls `CartHelper.setCurrentCart` with an added item. If any branch misses the new call, the old store stays saved even though the cart now holds items from `storeinfo`.

The "yes" handler catches `JSONException`, `IOException` and `Exception` and shows a toast. It then dismisses `customizeDialog` and refreshes the count anyway, so a failed replace looks like it worked. I'll return from each catch so that the dismiss and refresh run only after the replace succeeds. The comment above the handler says the opposite, so I'll update it. The user can then retry or cancel from the still-open dialog.

Tests should cover these cases. Scroll a list that mixes unavailable and available items, and items with and without images, then check that no row shows another row's gray button, label or image. Rebind checked and unchecked wishlist rows and confirm that neither `addToWishList` nor `removeToWishList` is called. Toggle the wishlist while `whisIDlist` is null. Decline the replace prompt and confirm that the current store is unchanged. Force an exception in the replace path and check that the dialog stays open.